In the unscramble exercise, a sentence can contain the same word more than once. If the user taps a tile whose text matches the next empty slot but that tile came from the other occurrence of the word, the wrong word gets marked solved and reported. The slot being filled should be the one recorded as solved, so progress and submissions match what the user sees.

When the scrambled tile's text equals the target slot's text, the code calls onUnscrambleWordSubmit(position, idx) and sets sentence.words.get(idx).unscramble = true. Here idx is the index tied to the tapped tile, while anserNumber selects the slot, through unscrambleTextViewList.get(anserNumber). Usually the two are the same. But when a word appears twice, the text comparison passes for either tile, and idx can point at the other occurrence. That occurrence gets flagged as solved while the slot that actually turned green stays unsolved.

The fix is to report and flag anserNumber, the slot that was just filled. Using anserNumber for both the listener call and the unscramble flag keeps them in line with the TextView whose colour and background change. Whatever else still uses idx around this block, and any later check for "all words solved", probably needs a look to confirm it reads the word flags by slot.

A test should build a sentence with a repeated word and tap the second occurrence's tile for the first slot. It should then assert that the first word is flagged and reported, not the second.